The Easy2Pay result listener in the common pay package has a confusing name with a dollar sign. It looks like a nested class of one payment class, yet two payment classes use it. It should have a plain, readable name that both can import and build directly, with no change in behaviour.

Both SsjjThaiSsjjEasy2Pay and SsjjXinmaThaiSsjjEasy2Pay build the listener and pass it to setEasy2PayListener. The first passes null as the owner along with the context and purchase callback. The second passes itself. The class is public and top-level in com.welvaren.sdk.pay.common, but its name, SsjjXinmaThaiSsjjEasy2Pay$SsjjEasy2PayListener, reads like the binary name of an inner class. That is unclear to readers and tools. I could make it a real nested class of SsjjXinmaThaiSsjjEasy2Pay, but the Thai class also uses it with no owner. So I'll keep it a shared top-level class in the common package and simply call it SsjjEasy2PayListener.

The constructor signature, fields and the owner type SsjjXinmaThaiSsjjEasy2Pay stay as they are. Only the class name, its source file name, the import and the two places that build it change. Other references to the old name, such as reflection, keep rules or config, probably exist and still need a search. A test should check that both payment flows still compile and register the listener, and that the null-owner path behaves as before.